The charging station detail screen builds its fragment transaction by constructing an internal fragment-library record and calling its internal members directly (`doAddOp` with a numeric op, back-stack fields, and an unclearly named `i()` method). That relies on library internals and is hard to read. The screen should use the ordinary public fragment transaction API. Its behaviour should stay exactly the same: the same container, tag and back-stack naming rule.

Right now `onCreate` creates a `ChargingStationDetailFragment` and sets the raw intent extras as its arguments, which may be null. It then builds a `BackStackRecord` by hand and calls `doAddOp` with op 1, meaning add on top, in `R.id.fragmentContainer` under the tag "ChargingStationDetailFragment". When `DefaultAccountObserver.isFragmentListEmpty` says fragments already exist, it sets `mAddToBackStack` and `mName` directly. Finally it calls `i()`, whose name says nothing. All of this relies on library internals that can change without notice. The sibling activities (EV, energy assistance, enlist detail, track detail) are getting the same cleanup, so this one should match them.

My plan is to get the transaction from `supportFragmentManager.beginTransaction()`, use `add` with the same container and tag (op 1 maps to add, not replace), call `addToBackStack("ChargingStationDetailFragment")` in place of setting the two fields, and use `commit()` in place of `i()`. I am keeping the explicit `mAllowAddToBackStack` guard and its `IllegalStateException`. `addToBackStack` probably performs a similar check itself, but keeping the guard keeps this change behaviour-neutral. I should still confirm that the field is reachable through the `FragmentTransaction` type. Null arguments pass through unchanged. A test should check three things: the fragment is added under the tag, a named back-stack entry exists only when the manager already holds fragments, and no entry exists when it holds none.